Tests that need the backend without launching the app, such as the login test that reads the SMS code the backend prints, call the backend's start directly. Launch also forces non-touch mode, which tests do not want. The shared test kit should own starting the backend, so every test begins capturing its output the same way, and launch should stop changing touch mode.

Right now the kit's launch calls backend.BackendServer.startOnce itself. The login test calls that same startOnce directly before it asks the backend to send a verification code, and then reads the code back from what the backend printed. So the backend gets started from two places. Launch also sets the instrumentation into non-touch mode through InstrumentationRegistry, which changes how views take focus for every launched test. I am giving ShellKit a small public startBackend that wraps startOnce, with a doc comment saying that what the backend prints from then on is kept. Launch and the login test's sendCode will both go through it. Because startOnce is idempotent, calling it more than once stays harmless.

I am dropping the setInTouchMode call and its import. I am also rewording the comment about PlayRepository, so it says the player's first PAUSE status lands before the host starts the play service, which publishes IDLE. A test should check that sendCode still finds the printed code when nothing was launched. Tests that relied on non-touch focus probably need a look.